The image and avatar views learn that a file is ready on disk through several overlapping events, each with its own class and package and its own way of posting. That makes it easy for a view to miss an update. I want one shared "file ready" notification that every view posts and listens to, so avatars and images refresh reliably once a download or compressed copy lands.

Right now BBAvatarImageView imports a FileDownloadEvent from the download package but posts LocalFileEvent once the file is in place. BBImageView posts ImageReadyEvent. IMAvatarImageView calls FileDownloadEvent.clear, and IMImageView calls notifyCompressed. Listeners subscribed to one of these never hear the others, which is probably why some views don't refresh. I'm consolidating on im.file.event.FileDownloadEvent, which becomes a ChatDelegate with a static post(objectId: String?). It wraps the id in a single-element list and drops a null id. Its event type is derived from the fully qualified class name instead of the simple name.

In this file the work is small. I switch the import to im.file.event.FileDownloadEvent, drop the LocalFileEvent import, and post objecetName through FileDownloadEvent.post. The other views and the compressor import change the same way. The now-unused event classes and any remaining subscribers still need a look. A test should check that a post reaches a subscribed callback with the expected objectIds.